The file helpers in this class have a few problems. When a caller asks to load an image from a URL with error toasts enabled, the "failed" toast appears on every call, even when the image loads fine. Several file operations (copying a file, saving a bitmap to disk) open streams that are not reliably closed, so handles can leak, especially when an error interrupts them. The append-to-file helper also swallows write failures silently, so callers cannot tell a failed write from a successful one. These should behave correctly and report failure honestly.

In loadBitmap, when showToast is true, the method schedules the errorToastId toast on the main thread before it even tries ImageLoader's loadImageSync. The toast therefore fires whether or not a bitmap comes back. The fix is to load first and schedule the toast only when the bitmap is null. The existing Observable.just with RxSchedulers.io_main stays, because the work runs off the main thread. onComplete still runs in both cases, so a subscriber sees an empty stream rather than an error on failure. That matches the current contract, and a test should check that no toast is requested on success and exactly one on a null result.

For the streams, copyFile declares inStream and fs inside the if block. If read or write throws, nothing closes them, and I can't assume the happy path closes them either. compressBitmap never closes its FileOutputStream at all. I'll hoist these declarations above the try, initialise them to null, and close them in a finally with IOUtils.closeQuietly. That matches how the append helper already handles its BufferedWriter. closeQuietly should tolerate null, which covers the case where the source file doesn't exist or the open fails. If copyFile already closes the streams later in the try, a second quiet close should be harmless, but I want to confirm that.

In the append helper, the empty IOException catch lets execution fall through to whatever the method returns on success. Returning null from the catch makes failure visible to callers. I still need to check each call site to make sure it handles a null result rather than dereferencing it. No other files need changes. Tests could cover copying a missing source file and a copy that fails partway, checking that the handles are released.